The app review prompt check no longer compiles against the updated user wallet and analytics APIs. The review-timestamp lookup and the request-attempt analytics event both use names that do not match the current definitions. The check should build again and report the same rule results as before under the current field names, so review-prompt analytics keep flowing without any change in behaviour.

Right now `performCheck` reads `lastReviewPromptShownTimestamp` straight off `userRepository.fetchWallet()`. It then builds `RequestAttempt` with the arguments `otaConfigPassed`, `lastReviewDateRule`, `initialReviewDateRule`, `previousRatingRule`, `completedOrderRule` and `noInterruptingDialog`. The surrounding API has moved. The timestamp now probably sits on `InClientReviewInfo` in the analytics action package rather than on the wallet's declared type. The event's parameters have also been renamed, to `versionCodeValid`, `intervalTimePassed`, `initialTimePassed`, `lastOrderFeedbackValid`, `hasLastOrder` and `blockedByOtherEvent`. Related use cases such as `GetExternalUserIdUseCase` and `GetGroupOrderDetails` are being aligned with the new data-source API in the same sweep.

I plan to cast the wallet result to `InClientReviewInfo`. The cast throws at run time if `fetchWallet()` ever returns something else, so I still need to confirm that the concrete wallet type implements it. Changing the declared return type of `fetchWallet` might be cleaner, but it would ripple into other callers. The rename is a straight one-to-one mapping: each rule value goes to its matching new name, and `params.blockByOtherEvent` is passed through as before. A test should stub a wallet that implements `InClientReviewInfo` and check that the event is logged with the expected rule values under the new names.